StartActivity doesn't read as ordinary Android code and probably doesn't build against the libraries the project depends on. Its banner ad setup, SDK start-up, rate-us and exit dialogs, and ad view lifecycle calls use short, unclear method and type names rather than the public APIs of the Google Mobile Ads SDK and AlertDialog.Builder. Its connectivity and dialog-dismiss helpers also don't match the shared utilities the other screens use. The screen should call everything by its documented name and keep its current behaviour, so it can be maintained and updated like the rest of the app.

Right now StartActivity starts the ads SDK through `n_2.a` with a listener typed `l4.c_2`. It builds an `f_2` request through `f_2.a_2().c()`, loads it with `adView.b`, and attaches an `f4.c_2` listener whose `l()` callback makes the banner visible. The lifecycle methods forward to `adView.a()`, `c()` and `d()`. The rate-us dialog is built with `.m(...).a()`. The exit dialog uses `l`, `g`, `j`, `h`, `d` and `n` on the builder. I can't tell from these names what they are meant to be, and nobody reading the screen can either. That blocks maintenance and probably compilation against the real AdMob and dialog classes.

The intent behind each call is clear from how it is used, so I map each one to its public counterpart:
- SDK start-up becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` receiving `InitializationStatus`.
- The request becomes `new AdRequest.Builder().build()` and the load call becomes `adView.loadAd`.
- The listener becomes `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdOpened`. `onAdLoaded` keeps the `setVisibility(View.VISIBLE)` call, and the doc comment on `loadAd` is updated to name it.
- The lifecycle calls become `destroy`, `pause` and `resume`.
- The dialogs use `setView`/`create`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`.

Each position in the code tells me which method it must be: the title and message strings, the "Yes"/"No" buttons, and the `false` cancelable flag. So this is a renaming for readability, not a behaviour change.

For the helpers, I could keep `NetworkUtil.isOnline` and `Constants.dismissDialog`. But `ConnectionChecker` is already imported here, and the other screens lean on `AppUtils` from the `util` package. I switch the more-apps check to `new ConnectionChecker(activity).isConnected()` and the three dismiss calls to `AppUtils.dismissDialog`. Then the `NetworkUtil` import goes and `AppUtils` is imported. I still need to confirm that `ConnectionChecker` has an `isConnected()` that behaves like the old online check. I also need to confirm that `AppUtils` has a `dismissDialog` accepting an `AlertDialog`, because the rate dialog's three buttons rely on it to close.

Some edge cases must keep working:
- The null guards on `adView` in `onDestroy`, `onPause` and `onResume` stay. Lifecycle calls can arrive before `loadAd` assigns the view.
- The banner must still appear only from the load callback, not at layout time.
- The rate flow must keep writing `Constants.KEY_RATE_US` and committing before it tries the store. The `market:` launch with its `ActivityNotFoundException` fallback to the web page must stay untouched.
- The "later" button must still dismiss and then `finish()`.
- The exit dialog must stay non-cancelable.

The same cleanup runs through the other activities:
- MainActivity's adaptive `AdSize`, banner load, interstitial load and full-screen callback; its action bar setup; and its Glide chain.
- FullActivity's toolbar and delete dialog, along with the switch to `AppUtils.formatFileSize`.
- CreationActivity's bottom sheet state and callback. It also starts looking up its icons and labels on the inflated sheet view rather than the activity.

These need to land together so that every screen compiles against the same library surface.

Verification starts with a clean build against the declared ads and appcompat dependencies. On a device:
- The banner stays hidden until an ad loads, then becomes visible.
- Pausing, resuming and destroying the screen before and after the ad view exists does not crash.
- The more-apps button opens `AppAdsActivity` only when connected.
- The first back press shows the rate dialog with working rate, later and cancel buttons.
- After rating, back shows the exit dialog with the right title, message and buttons, and it cannot be dismissed by tapping outside.